Two package helper classes do overlapping work: the one under app.base.util and PackageUtils under app.common.util. The app's startup and the promotion buttons still depend on the older one. Everything should go through the common PackageUtils, so there is one place for install checks and the launch mark.

Right now App imports PackageUtils2 from app.base.util. When themeUI's "app_launch" flag reads true, which is the default when the flag was never stored, App calls PackageUtils2.onAppLaunch and then posts LaunchTask to the worker thread. The promotion buy and preview listeners call PackageUtils2.isInstalled. The common PackageUtils already has an install check, isPackageInstalled, plus the store and browser helpers. It lacks only the launch mark. So I am moving the mark into PackageUtils and pointing every caller there. Keeping a second class alive would mean two copies drifting apart.

The new onAppLaunch writes "app_launch" as false to the default shared preferences. I still need to confirm that themeUI reads that same store. If it reads a different one, the launch work would run on every launch instead of only the first. I also need to search for other PackageUtils2 callers before removing the class. A test should check that the first launch marks the flag, and that a second launch does not run the launch work again.